The store screen offers more than it should. Beneath the premium offer it also shows a "buy gear" button that opens the shop and a "more apps" button that opens a page about our other apps. Both lead to web pages we no longer want to send people to. The About screen has the same problem with its link to the terms of use. The store should show only the premium status and the Buy button, and About should show only the app's name and version.

Right now `Store.setupViews` wraps four rows. After the premium status row and `buyPremiumRow`, it also wraps `buyGearRow` and `getAppsRow` in `MmfItemButton`s. Their listeners call `WebViewWindow.showBuyGear` and `WebViewWindow.showGetApps` with the request codes `REQUEST_BUY_GEAR` and `REQUEST_GET_APPS`. The need is not a bug in the code. Those two destinations simply should not be reachable from the store anymore. About has a matching button, `btnAboutTerms`, which opens the terms of use through `WebViewWindow`, and it is going too.

I'm removing the two row wraps, the two listeners and the two request constants outright. Hiding the rows at runtime would leave dead wiring behind. The premium path stays as it is: the status row, the Buy button and `refreshPremiumStatus`. The class comment also needs trimming so it stops mentioning the shop and the other apps' pages. In About, the click handler, `REQUEST_TERMS` and the `View` import go, and that comment gets trimmed as well.

Other things need to change alongside this. The layout for the store probably still defines the `buyGearRow` and `getAppsRow` widgets, and the About layout probably still has `btnAboutTerms`. Those views would show up empty or unwired, so they need a look. I should also check whether `buyGear`, `moreApps` and the `WebViewWindow` entry points have any other callers before dropping them. If `onActivityResult` anywhere switches on these request codes, that needs cleaning up too. A test should confirm that the store shows only the premium status and the Buy button, and that Buy still starts the purchase flow.